The product detail screen loads its image with two transformation classes whose names (j_2, f0_2) say nothing about what they do. The image should visibly be center-cropped with rounded corners of radius 6, expressed in a way a reader recognises at a glance.

In showProduct, Glide loads mallBean.mtrlUrl and calls transform(j_2(), f0_2(6)), importing both from q0. Their names are unclear. From the call shape, they are probably a crop followed by a corner rounding with a radius of 6, but I should confirm that in their bodies before replacing them. Glide already has CenterCrop and RoundedCorners, so I will use those directly. Keeping a local wrapper would only move the unclear naming somewhere else.

The order has to stay crop-then-round, so the corners land on the final cropped bitmap. The radius stays 6. RoundedCorners takes pixels, so if f0_2 converted from dp, the corners would shrink; that needs checking. The placeholder, error drawable and target view are unchanged. Other users of the q0 classes still need a look before those classes go. A test, or at least a visual check, should confirm the detail image fills detailImgIv, is cropped and has rounded corners.